The scrobbler service no longer builds against the app's current helper and model classes. It still calls methods and classes under names that those classes no longer use: language lookup, translation fetching, cache-state checks, track length, artist access, preferences mode, Facebook setup, notification posting and notification-listener checks. Until the service uses the names those classes expose now, the app cannot be built, and scrobbling, lyrics and translation caching, Wear updates and the now-playing notification all stop with it. Behaviour should stay exactly as it is today. Only the calls need to match the current APIs.

The service handles scrobble intents and looks up the current track, including lyrics, translations and artist metadata. It posts a now-playing notification, pushes updates to Android Wear and saves its play state in shared preferences. Every one of these paths goes through collaborators whose public names have moved on. The service calls `SpotifyHelper2.getLanguage`, `fetchTranslation` on the lyrics fetcher, `track.getRefreshReason`, `getDuration` on the core track, and `getArtist2`. It also calls `ArtistCache.getInstance5`, `ConfigManager.getSharedPreferencesMode`, `FacebookLoginHelper.init`, `NotificationListenerHelper.isEnabled`, `SpotifyHelper.refreshLyrics` and `NotificationHelper3.getInstance(...).notify`. The neighbouring fragments are being moved to the same vocabulary; for example, they use `checkCacheState("default")` where they used `getRefreshReason`. So this is the same rename applied to the service, not a redesign.

The mapping is mostly one-for-one. The language getter becomes `getCurrentLanguage`, and the translation fetch becomes `getTranslationsWithFlag` with the same arguments. The refresh-reason call becomes `checkCacheState("scrobbling")`. The duration passed to `AndroidWearService` becomes `getTrackLength()`. Artist access becomes `getArtist()` and `ArtistCache.getInstance()`. The prefs mode becomes `ConfigManager.getPrefsMode()`, Facebook setup becomes `FacebookHelper.initialize(this, null)`, the listener check becomes `isNotificationListenerEnabledSafely`, and lyrics refresh becomes `SpotifyHelper.updateTrack`. I keep every argument and its order exactly as it is. The intent is the same calls under the names the helpers expose now, and any change in behaviour here would be a separate decision.

The notification is the one spot where I change the mechanism rather than rename. Instead of routing through a custom helper singleton, I post through `NotificationManagerCompat.from(appCtx).notify(66021552, notification)`. The support library already covers this, and it keeps the same id, so dismissal and updates still target the same notification. The callback `onDeleteComplete(int, Object, int)` also loses its `@Override`. The callback interface the service implements probably no longer declares it, and the annotation would then fail to compile. The empty method body can stay, since nothing depends on it.

I want to be careful with `getCurrentLanguage` in the translation paths. It is called many times within one condition and loop, in the scrobble handling, in the cursor query that checks for a cached translation, and in the macro-crowd path that inserts into `TranslationsTable`. I keep the call pattern as it is rather than hoisting it into a local. Hoisting would change when the language is read if the setting changes mid-request. That is unlikely, but it is not what this work is about. Each site has to switch consistently, though. If even one query used a stale name while the insert used the new one, the service would not compile. The `language=? AND mxm_track_id=?` selection and the `cv.put("language", ...)` write must read the same value.

The other files being migrated together use the same names, including `checkCacheState` and the support-library types. Whether `getTranslationsWithFlag` still returns an object exposing `getTranslation()` needs a look, because the service chains onto it directly. The same goes for `getTrackLength()`: it must return the type `sendScrobblerNotification` and `sendScrobblerUpdateNotification` expect. `isNotificationListenerEnabledSafely` must keep the boolean meaning that `isLowerPriority` relies on.

For verification, the first bar is that the service compiles. After that, a test should pin down several things. A scrobble with a non-empty language and no cached local translation fetches and inserts one row keyed by that language and track id. The now-playing notification is posted with id 66021552. Saved and restored static state round-trip `last_play_state` and `last_position` through the same preferences file name. `isLowerPriority` returns false when the notification listener is disabled.